AnchorPresenter does not line up with the view it is typed against, AnchorContract.View. It calls callbacks for an anchor's detail, the categories and the anchor list under names that view probably does not declare. The anchor picker needs to build and keep receiving that data.

AnchorPresenter extends BasePresenter<AnchorContract.View>, but its observers call mView.showAnchorDetail, showAnchorCategories and showAnchorList. Two of those names match the other AnchorContract interface in the contract package, View2, which has showAnchorDetail and showAnchorList and names its category callback showCategories. They probably do not match the View the presenter is bound to, which would leave the presenter uncompilable. The companion CopyWritingPresenter is being rebound instead, switching from contract.CopyWritingContract.View2 to tts.ui.mvp.CopyWritingContract.View with showDubTypes and showCopyWriting. Still, I will rename the calls to the View's names, showAnchor, showDubTypes and showAnchors, rather than rebinding the presenter to View2. Rebinding would also mean checking every view that implements it.

The behaviour stays the same. The detail path still dismisses the loading dialog before handing over the bean. The category path still asks the view to select index 0. The list path passes the beans unchanged. I still need to check that AnchorContract.View really declares these three signatures and that the activity implementing it overrides them. A test with a mock view should pin down four things: showAnchor receives the bean, showAnchor runs after dismissLoadingDialog, showDubTypes gets the list with position 0, and showAnchors gets the list.